Java code in the live-call package calls coerceIn, coerceAtLeast and Canvas through the FileUtils class, but FileUtils has no such members, so those call sites fail to compile. They should resolve and forward to the Kotlin ranges helpers and Compose's canvas so the module builds.

FileUtils is currently an empty abstract class, apart from its doc comment. Some Java call sites in the package still reach clamping and drawing through this class name, with coerceIn and coerceAtLeast taking floats and Canvas taking a modifier, a draw callback, a Composer and an int changed flag. Nothing answers those names, so the build breaks. The smallest fix is to give FileUtils static float overloads that delegate to kotlin.ranges.RangesKt, plus a Canvas entry point that hands modifier, onDraw and composer to androidx.compose.foundation.CanvasKt.canvas. I am not rewriting every caller to import the library functions directly. This matches the Kotlin-side wrappers added elsewhere for AccountSheet and ProviderSignInButtons, which adopt the same (…, composer, changed) calling shape.

Edge cases: changed is accepted but not forwarded. Only float overloads exist, so any int or double caller would still fail and needs a look. Clamping follows RangesKt, so minimum above maximum throws. Tests should pin coerceIn at and beyond both bounds and coerceAtLeast below the minimum.